Across the app's fragments and activities, empty-view and dialog setup still casts the results of findViewById to TextView or ProgressBar. These casts are redundant noise and draw IDE warnings. Remove them everywhere, for cleaner code and no change in behaviour.

In MyDoctorFragment, setEmptyView and both success callbacks look up R.id.text on emptyView with an explicit (TextView) cast before setting the loading or no-data text. The same pattern repeats in the other list screens and in the progress dialog of BleDeviceDetailsActivity. With a generic findViewById, probably from a compileSdk of 26 or later, the return type is inferred from the assignment target, so the cast does nothing and lint flags it as redundant.

I am dropping the cast and keeping the declared local type. That keeps the inference and leaves the texts exactly as they are. I am not adding a helper or view binding, because that would be a larger refactor than this cleanup needs. The edge case to check is any lookup whose result is not assigned to a typed variable, such as a chained call, because there the cast is still needed. This is a cleanup only, so no new test is called for. A build plus a quick look that the empty-view text still switches from loading to no-data is enough.